The upgrader tests currently cover resuming a failed script only with the default tagging behaviour. Nothing shows what happens when DDL auto-tagging is turned off and progress is instead recorded after every N update statements. If a script fails partway through, a rerun should pick up at the last recorded point. It should not replay statements that already committed, and it should not skip work that was never done. A regression test for this path is wanted.

The test helper `upgrader()` builds a `DefaultDbUpgraderFactory` with the data source, application "app", environment "DEV", the temp folder as directory resource and a placeholder replacer for "table". It hands back only the finished upgrader, so a test cannot change factory settings such as `setAutoTagAroundDLL` or `setAutoTagAfterUpdates` before the upgrader is built. I'll split it into a `factory()` helper that returns the configured factory. `upgrader()` then just calls `getDbUpgrader()` on it, so existing tests keep behaving the same. The alternative is an overload of `upgrader()` that takes options, but that would multiply parameters. Returning the factory lets each test tweak exactly what it needs.

The new test writes one script that creates ITEM, inserts 1, inserts into a missing table GONE, then inserts 2. DDL tagging is off and tagging happens after every 2 updates. The first run must throw a RuntimeException, and ITEM must then hold only [1]. After I create GONE and run again, the status must be "COMPLETED" and the items must be [1, 2]. Getting [1, 2] means the create and first insert are not replayed, since replaying would hit a duplicate key or an existing table. Exactly where the tag lands relative to the CREATE depends on how counted statements are tracked, which I still need to confirm in the upgrader. The test is meant to pin that down.